Code that stores values into a Hook currently uses a one-letter method, b. Call sites read poorly, for example errorHook.b(...), needsUpdateHook.b(...) and fetchOperationHook.b(fetch). Elsewhere in the same code, b also appears on other objects, such as operation.b(...), with what is probably an unrelated meaning. The value-setting call on Hook should read as a plain setter at every call site. Behaviour must stay exactly the same, and readers should be able to tell at a glance that a hook is being filled.

In AppSkinManager, hooks carry values between blocks. When the last modified date is missing, an error goes into errorHook. needsUpdateHook gets the result of comparing the new and current modified dates, or TRUE for a different company or no current company. The fetch and update operations are placed into their own hooks before being added to operations, so their blocks can reach them. All of these writes go through Hook.b, while reads already use get(). The name b says nothing, and it gets confused with unrelated b calls. In d_2, for example, hook.b(...) sits right next to operation.b(...).

I want to rename the setter to set, which pairs naturally with the existing get. The rename should not change semantics. The call order matters and must be kept. fetchOperationHook and updateOperationHook still have to be filled after the HookBlock and DeepLinkBlock are attached but before the operation is queued or run. Passing null, as OperationStartBlock does with flagHook, must still clear the hook.

Hook.b has callers in several files besides this one, including ServiceBlock, d_2 and OperationStartBlock, and probably more. I need to find every call on a Hook instance and not touch b methods on other types such as operations. Anything left behind will fail to compile, which helps. I still need to check for reflective or dynamic uses. Existing tests around app skin update checks should pass unchanged. A small test that set followed by get returns the value, and that set(null) clears it, would pin down the renamed contract.